In the recursive publication runner, the lambda parameter for the package being published is called `action`, both in the progress and output callbacks and in the cleanup after a failed run. It holds a package item, not an action, so the name misleads anyone reading or changing this code. Rename it so the code says what the value is, with no change in behaviour.

`runRecursivePublication` passes two callbacks to `session.run`. The first takes the package being processed, a phase and a message. It stores the package in `currentPackage`, opens or reuses a journal entry keyed by its `path` in `streams`, and completes that entry when the phase is `PUBLISHED`. The second appends output chunks to the stream for that package. If the result is not completed, an unpublished `currentPackage` gets its entry closed with exit -1. In every one of these places the package is named `action`, yet the code only reads `name` and `path` from it and assigns it to `currentPackage`. Calling it an action suggests a command or operation, which makes the callbacks harder to follow.

I'm renaming it to `item` in both lambdas and in the `let` block of the failure path. This is a local rename only. The `streams` keys, the journal titles that use `futureVersions`, the exit-code suffixes and the `currentPublished` logic all stay the same, and no signatures change. I'm keeping the rename inside this file rather than touching how the session names its callback parameters. That means nothing else has to change. Existing behaviour, such as one journal entry per path and the exit -1 completion on failure, should stay unchanged, so the current tests are enough and no new test is needed.